The JSON mapper for MainBean.QuestionSituationMapBean calls parser and generator methods with one-letter names such as n, g, l, q, b, S, Q, p and a. It is unclear what each one does, so the code is hard to read, review or debug. It also probably does not line up with the streaming API the rest of the project is moving to. I want this mapper, and its sibling mappers, to use the standard named JsonParser and JsonGenerator calls. Parsing and serialization must behave exactly as they do now.

Today parse() does the following. If the parser has no current token yet, it advances once. Any value that is not START_OBJECT is skipped and the method returns null, which clears the field in MainBean. Otherwise it loops until END_OBJECT: it reads the key name, steps onto the value, calls parseField and then skips any leftover children. parseField matches six exact keys. classNumber and currentClass are strings, correctRate is a double, and errorQuestionCount, isExistDataFlg and rank are ints. serialize wraps output in start and end object calls only when writeStartAndEnd is true. It writes the two strings only when they are non-null and always writes the four numeric fields.

The whole problem is in the names. Every one of those steps goes through a one-letter method whose meaning can only be inferred from context. The letter q is even used on both classes: on the parser it reads the current key name, and on the generator it closes the object. The lone overload a covers both string and numeric fields. None of this can be checked against the JsonParser and JsonGenerator documentation. That makes the mapper fragile to maintain and probably mismatched with the API the build expects. The sibling mappers for MainBean, FiveStarListBean and LearnPathBean have exactly the same problem, so this is one consistent rename across all of them, not a local fix.

I am doing a direct one-to-one replacement with the named streaming calls, not rewriting the mapper around a higher-level databind path. The structure of these mappers follows a fixed pattern, and the other mappers are being changed the same way. Keeping the control flow identical is the only way to guarantee behaviour does not drift. On the parser, n becomes getCurrentToken, g becomes nextToken, l becomes skipChildren, q becomes getCurrentName, b(null) becomes getValueAsString(null), S becomes getValueAsDouble and Q becomes getValueAsInt. On the generator, p becomes writeStartObject and q becomes writeEndObject.

The overloaded a needs care. For classNumber and currentClass it must become writeStringField. For correctRate and the three int fields it must become writeNumberField, with the double and int overloads chosen by the getter's type. I also have to keep S mapped to the double read for correctRate. Here it stays a double, unlike FiveStarListBean.rate, which is narrowed to float, and unlike LearnPathBean's correctRate, which is read as an int. If I pick the wrong accessor, values get silently truncated. I can drop the (String) cast on the null default, since the named method takes a single String default.

Several behaviours must survive unchanged. The initial advance is still needed when the parser is not yet positioned. A non-object value must still yield null rather than an empty bean. Unknown keys must still be skipped by the skipChildren after every field. Null strings must stay omitted on output. Unset primitives must still appear as 0. Beyond this file, each sibling mapper needs the same mapping applied consistently, and the other affected mappers still need a look to make sure no one-letter call is left behind.

A test should parse a full QuestionSituationMapBean object and check all six fields, including a fractional correctRate. It should check that JSON null or an array gives null. It should also check that an unknown key, including one with a nested object as its value, does not derail the fields that follow it. Serialization tests should cover both values of writeStartAndEnd, confirm that null strings are omitted and zero ints are written, and round-trip the output back through parse.